The activity manager crashes whenever it holds an entry registered from an action bar activity. Such entries carry no plain activity, so killing all activities, checking a named activity's count in the stack, or finishing every activity except the current one can throw or leave screens open. These operations should treat action bar entries like any other activity and act on them.

Each ActivityInfo holds either a plain activity or an action bar activity, and for the action bar kind getActivity returns null. killAllActivity checks only that the entry is non-null and then calls isFinishing on getActivity, so it throws on those entries; its doc comment already admits this. The counting loop calls getClass on getActivity with no null guard, so it throws the same way. The finish-others loop compares getActivity against currentAct and adds it to needFinishActList, so it adds null and never finishes the real action bar screen.

The fix I choose is to resolve, at each spot, the entry's real activity: getActivity when it is non-null, otherwise getActionbarActivity. Skipping entries whose plain activity is null would stop the throws but leave action bar screens running or uncounted. In killAllActivity I keep the null-entry check and also guard a null resolved activity. The counting loop still has no null guard, so an entry holding neither activity would still throw there. I also need to update the doc comment. A test should register an action bar activity and check that killAllActivity finishes it, that it counts toward its class name, and that finishing all but the current activity closes it.